View events emitted by bottom sheet fragments before their view model subscribes are silently lost. Anything sent early, for example from onCreate, never reaches the view model. Events should be held and delivered once the view model starts listening, so no user interaction is dropped.

In AbstractSheetFragment, every event passed to emitViewEvent goes through viewStateSubject, a PublishSubject. The subject is handed to the view model once in onCreate, but the view model subscribes only on resume. A PublishSubject keeps nothing for late subscribers, so any event emitted between creation and resume is dropped. Subclasses that do setup in onCreate, such as location-permission handling, probably emit events in that window.

I'll switch to a UnicastSubject, which buffers events until its single observer subscribes and then replays them in order. It allows only one observer, which fits because the subject goes to the view model once. I'll update the doc comment to say the subject holds events until then. I'd choose this over a ReplaySubject because that would replay old events to any later subscriber. The risk is that a second subscription, for example after re-subscribing on a later resume, would get an IllegalStateException through onError. How the view model subscribes and disposes still needs a look. A test should emit an event before resume and check that the view model receives it after subscribing.